On the game-type screen, English-language devices still see the Spanish artwork for both items (the clock item and the points item). This happens in the entrance animations, the tap animation and the static redraw. The rising dots on that screen also move at the wrong step. The menu timers and the results drawing misbehave when the surface is not ready. In that case they either hand a null canvas to the drawing code or let onDraw keep drawing on a canvas that has already been posted. The screen should show the artwork in the device language and animate smoothly, without crashing or corrupting frames.

Several code paths on the game-type screen decode the artwork for its two items, and all of them use the fixed resources R.drawable.gametype1type2 and R.drawable.gametype2type2. These paths are the two entrance animations that fill GameTypeAnimaImage1/2 and GameTypeAnimaImage21/22, the tap animation that sets AnimacionGameTypeImagen, and the redraw that builds TheItem1 and TheItem2. The panel already records the language in publicLanguage4, and English-specific drawables exist next to the Spanish ones. So each decode should pick the "eng" variant when publicLanguage4 equalsIgnoreCase "Engl". I'm keeping this as an inline choice at each site, matching how the code is written today. A shared helper would be tidier, but the condition is short and the sites are scattered.

The dot loop over ListaGlobos subtracts AnimaGlobosDelta plus each dot's SpreadVelocidadY from its Y. The dots on this screen are meant to move by AnimaDotsDelta, and borrowing the balloon step makes them rise at the wrong pace. Switching that one term to AnimaDotsDelta is the whole fix. The horizontal spreading and the Recta bounds update stay as they are.

The results path in onDraw is worse. When publicGameType is 1, it assigns the freshly locked holder canvas to onDraw's own canvas parameter, draws the results, and posts it. Whatever onDraw does afterwards then works against a canvas that was already handed back, or against null if the lock failed. I'll lock into a separate local, resultCanvas, pass it to initializeGameResult, and post it only when it is non-null. onDraw then keeps the canvas it was given. initializeGameResult still receives null when the surface isn't ready, which it apparently already tolerates.

The menu code locks the canvas and posts it without checking, even though its own comment warns that lockCanvas can return null. The two CountDownTimer branches do the same, one drawing initializeGameType and the other initializeBestResults. A null there makes unlockCanvasAndPost throw. I'll guard each post, and wrap the timer draws together with their posts in a null check. SafeManage is still set and this.cancel() still runs in both branches, so the timers stop the same way. When no surface exists, surfaceCreated should draw the menu again, though I still want to confirm that it actually does so for both of these screens.

One cause of the null locks is elsewhere. PreviewThread only posts its locked canvas while gamePanel.runningPreviewThread is true. If the preview stops mid-frame, the surface stays locked and later lockCanvas calls from the panel fail. That thread needs to always post a canvas it has locked. Without that, the null guards would only hide frames that never get drawn.

A test should start on an English device and check that publicLanguage4 is "Engl". It should tap into the game-type screen and wait for each entrance animation to start. Then it should compare GameTypeAnimaImage1/2 and 21/22 against the eng bitmaps. It should also pick a visible dot, advance one tick, and check that its Y fell by exactly AnimaDotsDelta plus its SpreadVelocidadY. Finally, after the menu settles, a touch on the clock item should leave AnimacionGameTypeImagen equal to the English clock. The same touch should redraw the points item beside it: a centre crop of the surface inside that item's rect should match the English points bitmap drawn into the same rect. Checking only the centre keeps the comparison away from any edge effects of the animation.